In the mailbox-binding presenter, the verification-code request method takes a parameter named just `s`. From the signature alone nobody can tell it is the request signature. Give it a descriptive name so callers and maintainers understand the method without tracing how the form body is built.

Right now `getCode(String cellPhone, long verificationCodeType, String s, long uid, long currentTime)` builds a form body from `tel`, `type`, `sign`, `uid` and `timestamp`. The `s` value goes straight into the `sign` field, so it is the request signature, but only the body-building code shows that. Several other classes have the same problem with names like `str`, `p`, `t1` and `index5`, and this rename belongs with those cleanups.

I'll rename the parameter to `sign` and update the single use where the body is built. Java call sites pass arguments by position, so callers need no changes. Behaviour stays the same: the value is appended unencoded, as before. The comment warning that values must not contain '&' or '=' still applies to it.

A test should pin down the exact body, including "sign=<value>", for a given set of inputs, so the rename is proven behaviour-neutral.